The player's movie check and its list of related channels read a channel's stream address and type through the wrong field names. The stored channel record calls these fields streamUrl and streamType, so these checks don't line up with what is stored. I want the player to use the channel's real stream URL and type, so movie detection and skipping the current stream work again.

Right now PlayerActivity reads channel.url and channel.type in two places. One is the helper that decides whether a channel counts as a movie under a playlist filter. The other is the loop that builds the other channels. That loop skips the current channel by id, by stream URL compared with equalsIgnoreCase, or by trimmed title, and it takes a type string for the filter match. The channel record now stores these values as streamUrl and streamType, the same names its toValues method writes to the stream_url and stream_type columns. The old names no longer line up with the record, so both spots have to follow.

The fix is to read streamUrl and streamType and keep the existing null-to-empty defaults. The record also has its own isMovie that passes a null filter. I could call it, but the helper here needs playlistFilter, so I'll keep calling PlayerActivity.isMovie directly. Null URLs still fall back to empty strings, and equalsIgnoreCase against a null streamUrl just returns false. Other code that reads these fields under the old names probably needs a look too. A test should check that the channel whose streamUrl matches the playing stream is left out of the list, and that a streamType marking a movie still passes the filter.